The word-search listeners no longer match the translation activity they serve. When the user presses the keyboard's search action, the listener still reaches for the activity's old translator object and its old availability flag, and it shows toasts through an unclear overloaded call. It needs to follow the activity's current view model and flag so it builds again. Search, the out-of-uses toast and the VIP redirect must behave exactly as before.

Right now, on IME_ACTION_SEARCH (action id 3), the listener calls translator.getUsageTimes("wordsTake") and then reads canUse. If canUse is true, it hides secondImageView, shows linearLayout and progressBar, strips "." from the edit text, shows that text in firstTextView, sends it to translator.translate and hides the soft keyboard. Otherwise it shows the "out of free uses" toast through ToastUtils.a(msg, 1) and opens VipActivity. The activity now exposes viewModel, with getUsageTimes and searchWord, and a hasResult flag, so this listener has to move to those names. The sibling WordSubmitClickListener and PhotographOrVipAction get the same treatment, so all three stay consistent.

I am renaming call sites only and keeping the control flow as it is. The order of the usage-count request and the flag read stays unchanged. Whether the flag is current at the moment it is read needs its own look and is not part of this rename. For the toast I use ToastUtils.showLong, because the second argument 1 meant the long duration. The submit listener's empty-input toast passed 0, so it becomes showShort. A test should check that a search action with the flag true calls searchWord with the dot-stripped text and returns true. With the flag false it should show the long toast and start VipActivity. Any other action id should fall through as before.